Adding a gift card at checkout uses the amount owing on the card as its balance, and it blocks cards that still have money on them. A card with money left should be accepted and applied. A card with nothing left should be refused with the "no balance left" message.

Right now getGiftCardPaymentMethod builds the PaymentMethod from the lookup's "owing" field. The checkout view model then rejects the card when that value is positive, because the old model treated money owing as a reason the card can't pay. So the card's spendable value never reaches the payment method, and the rule points the wrong way for what users expect. The fix is to read "balance" from the lookup response and keep the UnsupportedGiftCard typing as it is. I also need to update the class doc and the lookupGiftCard doc so they stop mentioning money owing.

Swapping the field only helps if the view model check flips as well. It should reject when the balance is null or not positive, and otherwise go on to the supported-type check. Null needs care: a missing balance now blocks the card rather than letting it through. The string resource name esGiftcardHasBalance no longer fits its meaning, so that probably needs a look. A checkout test should show that an empty card raises the toast "This gift card has no balance left." and that a funded card gets added.